Several comments in the snake slot-machine game class read oddly: "any two m_won", "cash m_won", and "lets cash that m_won!!!". It looks as though the word "win" in the comments was caught up when the field m_won was named, so the comments now mention a variable where they should describe the game event. That makes the payout and cash-out logic harder to read and suggests the comments are about the field rather than the outcome. The comments should read as plain English again, with no change to behaviour.

The any-pair payout check appears in several places in the class. Each one compares the fruit under m_reel[1].count on reel index 1 with the fruit under m_reel[2].count on reel index 2. When they differ it sets m_won to Lights.TWO.ordinal() and lights ANYPAIR and ANYPAIRWIN. In one of these places an inner check first makes sure the fruit is not Fruits.SNAKE, since a pair of snakes pays nothing. Every one of these blocks carries the comment "any two m_won". In the snake-chase section, when m_counter2 reaches zero the state moves to GameStates.CASHWIN under the comment "cash m_won". The block that handles CASHWIN opens with "lets cash that m_won!!!".

The intended word is clear from the wording. The comments read naturally as "any two wins", "cash win", and "cash that win", with the field name standing where the word would be. The comments now read as if they name a variable. A reader has to work out that "any two m_won" means "any matching pair pays" and not some statement about the m_won field. The nearby comments about the first two reels already matching the target are fine, and I am leaving them as they are.

I'm fixing this by hand, one comment at a time, and not with a global replace of "m_won". The field name itself is correct and is used in real code on the lines next to these comments, such as the m_won = Lights.TWO.ordinal() assignments. A blanket swap would either break those statements or repeat the same kind of mistake the other way round. So I'm touching only comment text. The new wording is "any two wins" for the pair branches, "cash the win" before the CASHWIN transition, and "lets cash that win!!!" above the CASHWIN handler. That keeps the casual tone the file already has.

The edge case to check is completeness. I should search the file for every remaining comment that mentions m_won to be sure none are missed. I also need to make sure no identifier or string literal gets changed along the way. Other comments in the class may have the same problem with other field names that start with m_, and those probably need a separate look, but I'm keeping this change to the ones listed above.

Because only comments change, the compiled behaviour should be the same. No test can pin a comment down. The useful check is that the class still compiles and that existing gameplay behaves as before, in particular the any-pair payout and the move into CASHWIN when m_counter2 runs out.